Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise now that the lookup is generic. Lint flags them. The goal is to drop them everywhere so the setup code reads cleanly and the warnings go away. Behavior must stay unchanged.

In BleConnectActivity.initViews, each field is assigned from findViewById with a hand-written cast: ll, listView, txtView, imgScanDeviceBg and imgScanDeviceView. The same pattern appears in the other activities and in the adapters that call itemView.findViewById or view.findViewById. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I remove them and keep every id and field name as it is.

One edge case matters. A cast written into the code and one inferred from the field both fail at runtime if the layout holds a different view type. Removing the casts therefore changes nothing about that failure, including for the CircleImageView fields in the adapters. The inference works where the result is assigned straight to a typed field. Any call whose result is chained directly into a method would probably still need its cast, so those are worth checking. No new test is needed. A compile check and a smoke run of each screen are enough to confirm the views still bind.